The busy dialog's timers and tickers are built on a set of in-house wrapper packages: a home-grown disposable bag, wrapper schedulers, two wrapper Observable classes and a wrapper string helper. The rest of the app is moving off these wrappers, and this dialog still depends on them. It should use RxJava 2, RxAndroid and the Android framework directly. The visible behaviour must stay the same:
- the 2 s close delay,
- the 60 s timeout that calls the listener only while the dialog is showing,
- the 1 s and 3 s message tickers,
- the delayed dismiss,
- a single clear() that stops every pending timer.

Right now BusyIndicatorDialog keeps every timer in a DisposableBag and holds the timeout separately in timeoutDisposable, which it also adds to the bag. dismiss() cancels the bar animator and schedules a 2 s timer that calls super.dismiss() and then clears the bag. show(msg) schedules a 60 s timeout on IoScheduler, observed on MainThreadScheduler; it calls listener.onTimeout() and dismiss() only if the dialog is still showing. show(msg) also starts a 1 s interval from Observable2 that feeds updateMessageBasedOnTime. The Lottie variant does the same with a 3 s interval that drives updateLottieMessageBasedOnTime. dismiss(delaySec) adds its own wait in front of dismiss(), and updateTimeout calls cancel() before scheduling a new timeout. Setup seeds timeoutDisposable from Disposables.a(), a method whose name is unclear, and creates the bag.

The need is plain: all of this sits on the disposable, strings, ui, schedulers and reactive wrapper packages. Related files, such as the checkout view model, the shared util class and the sign-up fragment, are being moved to io.reactivex, RxAndroid and android.text.TextUtils at the same time. This dialog has to follow so the wrappers can go. It already imports io.reactivex.disposables.Disposables, so the RxJava 2 dependency is probably in place, but I want to confirm that RxAndroid is on the classpath for AndroidSchedulers.

Each replacement has to keep the call sites unchanged:
- **One-shot timers:** the lambdas take no arguments, so I use Completable.timer. Its subscribe takes a no-argument Action. Observable.timer would emit a Long and need a Consumer, which would mean rewriting every lambda for no gain.
- **Tickers:** these do consume the tick count, so they become Observable.interval with the same initial delay, period and unit.
- **Bag:** it becomes CompositeDisposable. Its clear() disposes everything it holds and leaves the container usable for the next show, which is what the dismiss lambda relies on. Calling dispose() instead would make later add() calls dispose their arguments immediately.
- **Schedulers:** IoScheduler.get() maps to Schedulers.io() and MainThreadScheduler.get() maps to AndroidSchedulers.mainThread().
- **Seed value:** Disposables.a() becomes Disposables.empty().

I keep every scheduler choice exactly as it is, including the timers that currently pass no scheduler, so this stays a type swap and not a threading change.

There are a few edge cases:
- The dismiss lambda clears the bag while it is itself one of the members being disposed. CompositeDisposable tolerates that.
- TextUtils.isEmpty treats both null and "" as empty. I still need to check that the old StringUtils.isEmpty did the same for null, so the "no message" branch still hides mMessage in that case.
- Disposables.empty() gives a non-null placeholder, so anything that touches timeoutDisposable before the first show behaves predictably.
- The Lottie message array still has exactly two entries, because the seconds % 2 indexing does not change.

Nothing outside this file should need changes for the dialog itself. Callers only use show, dismiss, dismiss(int), updateTimeout and the listener, and those signatures stay the same. The wrapper packages can be deleted only once every other user has been migrated, and that still needs a look across the project.

A test should run with a TestScheduler installed through RxJavaPlugins for the io and computation schedulers and through RxAndroidPlugins for the main thread. It should pin down these behaviours:
1. After show(msg), tick 0 updates the message immediately and later ticks follow once per second.
2. Advancing 60 s calls onTimeout exactly once while the dialog is showing, and not at all if it was dismissed earlier.
3. dismiss() closes only after 2 more seconds, and dismiss(3) closes about 5 s after it is called.
4. After the dialog closes, no further ticks arrive.
5. updateTimeout replaces the pending timeout instead of adding a second one.